Every time the ClassOutCoustomFragment40 list loads, it also sends a stray "savetbk6" request with the user's uid and utoken and a fixed p1 value of "000556". This call has nothing to do with showing the list, and its result only goes to a debug log. It should stop. Loading the list should fire only the requests the list needs.

When the fragment loads, it clears `datas` and then calls `initView`, `initData` and `initData2` in that order. `initData2` posts act=savetbk6 with uid, utoken and p1 set to "000556". Both its success and error callbacks only write to a log under an unclear tag, and the error branch is mislabelled "onSuccess". Nothing on screen reads the response, so the call looks like leftover test code, and it probably records something on the server side on every load.

I am deleting the method and its call rather than guarding it with a flag. Nothing in the fragment uses its result, so a switch would just keep dead code around. `HashMap`, `Map` and `JSONException` may still be used by `initData`, so I need to check before removing those imports. A good check is to open the fragment and confirm that only the list request goes out and the list still fills as before. I also want to search for any other place that sends "savetbk6" on purpose.